The like button on friends' posts misbehaves in two ways. Connectivity is checked only once when the screen opens, so going offline or back online later is ignored when tapping like. And a successful reaction of any type other than a plain "Like" does not update the post's like count or state. Both should work.

Right now the fragment reads `networkOk` once through `NetworkHelper.hasNetworkAccess` during setup, and `clickOnLikeUnLike` branches on that cached value. If the user loses or regains connectivity after the fragment opens, the tap still follows the old state. It either fires a request that can't succeed or refuses with the offline path when the network is actually fine. I'll refresh `networkOk` at the start of `clickOnLikeUnLike` via `getNetworkStatus()` so every tap sees the current state. I'll keep the profile id and AWS user id cached, since those don't change during the session, and update the setup comment to say so.

The second problem is in the like response handler. When the status is 200, it compares the returned `likeType` to the literal "Like". A reaction sent with a different `LikeType` therefore never reaches the branch that sets `setPostTotalLike`, `setLikeUserStatus(true)` and stores the like id. So the footer goes stale and a later unlike has no id to send. Comparing against `likeType.name()` case-insensitively ties the check to what was actually requested. I still need to confirm that the enum names match the strings the server returns.

Tests should cover two cases. First, switch connectivity after the fragment opens and check that the tap follows the new state. Second, react with a non-Like type and check that the count, the status and the stored id all update.